The finance report test checks only the totals: this month's income as the sum of paid orders, and each expense total as the sum of what the server records. Nothing checks that tapping the daily-expense line opens the list of this month's daily costs, or that each cost appears there by name. A regression there would pass unnoticed. The test should cover that path: tapping the daily-expense row opens a screen where a recorded cost such as "房租" is visible.

The test seeds the fake server through a small `put` helper that takes a table, one column, a value and an optional flag. It then builds `StaffFinanceReport` and compares the text of `tv_stickout`, `tv_otherout` and `tv_staffpay`. For the daily cost it writes only `cost_money` of "30" into "finance.cost". That is enough for the total, but the entry has no name, so a list screen would have nothing to show or search for.

I will build the daily-cost row as its own map, with `cost_name` "房租" and `cost_money` "30", and store it with `TestApp.server.put` under `ShopSession.SHOP_ID`. The money stays at 30, so the "30.00元" assertion still holds. I am not widening the helper to take several columns, because this is the only row that needs a second column. After the totals are checked, the test clicks `ly_tv_stickout`. It takes the started intent from `shadowOf(report).getNextStartedActivity()`, which needs the `Shadows.shadowOf` static import. It builds `StaffFinanceSticky` from that intent so any extras the report passes are kept.

The list probably loads asynchronously, like the report does. So I will wait with `ShopSession.waitFor` for `ShopSession.shows` to find "房租" in the decor view, rather than asserting right away. If no activity starts, the intent is null and Robolectric builds the activity from a default intent instead of failing. The class comment should also say that daily costs are listed item by item.